The USB camera manager's event wiring is hard to read and maintain. Its reactive types and operators go by short, meaningless names like f_2, b_2, a, d, e, g and a_, so nobody can tell at a glance which stream is mapped, combined, de-duplicated or subscribed, or what stop() releases. Other modules that use the same event bus are getting the same cleanup. This class should express the same behaviour using the standard, readable reactive names, with no change in which events it listens to or what it sends.

Today start() subscribes to bus events 3030 and 3031 to toggle the volatile active flag. It derives a multi-stream flag from event 8 and a camera-exists flag from event 7. The camera-exists stream also passes through an operator called g() that, from context, de-duplicates consecutive values. The two flags are joined through a static f_2.a(...) with isReady, and the result goes to sendMode. Events 6007 and 6008 feed sendDisabled and sendEnabled, and stop() calls subscriptions.a_(). Each of these calls is doing something ordinary, but the names don't say what.

The real need is legibility. I want to switch the types to Observable and CompositeSubscription and the calls to map, distinctUntilChanged, combineLatest, subscribe, add and unsubscribe. Those are the names the standard library uses for the same operations, and the neighbouring managers are moving to them as well. An alternative would be to keep the cryptic types and explain each step in comments. That would leave every future reader translating single letters, so I'm not doing it. The job is a one-to-one rename with no reordering. Each stream must keep its event code, the mapping functions parseFlag, extractFlag, extractDevices, hasActiveDevice, extractDevice and CameraInfo::isDeviceTypeFour, and its terminal handler.

The mapping I'm relying on matters most for g(), which becomes distinctUntilChanged, and for the static a(...), which becomes combineLatest. If either is wrong, the mode signal's timing changes: it could fire on every repeated camera-exists value, or wait for both sources differently. I also need to check the import path. This file takes CompositeSubscription from app.subscriptions, while the other managers use rx.subscriptions. That package still needs a look to confirm it resolves to the intended class.

A test should check that sendMode fires once both event 8 and event 7 have arrived, with the value isReady computes. Repeated identical event-7 flags should not trigger a new emission. Events 3030 and 3031 should flip active. Events 6007 and 6008 should reach sendDisabled and sendEnabled with the mapped booleans. After stop(), the subscriptions held in the composite should no longer deliver.